The production Paytm transaction-status check always goes to one fixed server, so it cannot be pointed elsewhere, for example at a test server. The app's own association-server screens also need a Retrofit client with the same lenient JSON setup, without copying that setup.

Right now `getClient` is private in ApiClient. It builds a Gson with lenient parsing and a Retrofit instance for whatever base URL it receives. `getPaytmServiceProd` always passes the production status constant. A new client for the association's server has to live in the same network package and behave the same way. I would rather not duplicate the Gson and Retrofit setup, so I relax `getClient` to package-private. Making it public would expose more than is needed. For the production status call, I read the system property "paytm.status.url" and fall back to the existing constant. Because it is read on each call, it can be changed at runtime. The stage service stays on its fixed URL.

Edge cases: whatever the property holds must be a valid base URL that Retrofit accepts. Retrofit probably rejects one without a trailing slash. That failure would only appear when the service is created, not at startup. Separately, ApiService still needs a look to confirm it declares the calls the new screens use. A test should check three things. With the property unset, the production base URL is still the constant. With it set, the property wins. The stage client is unaffected either way.